Two problems affect the reward template screen. First, when a template has merchant and device standard-award sections but no trading-profit section, two tabs appear but only one title, "商户达标奖励", is set, so the tab labels don't match their pages. Second, submitting is blocked only when trading-profit values are missing. Blank merchant (开户) or device reward amounts are let through, and their warning messages never appear. Both tabs should be labelled correctly, and submit should be refused with the matching message whenever any of the three sections is incomplete.

The tab-title logic is an if/else chain over which of getProceedsCostDetailVO, getOpenStandardAwardRuleDetailVO and getTerminalStandardAwardRuleDetailVO are non-null. It covers all three together and the two pairs that include proceeds. The open-plus-terminal pair has no case of its own, so it falls into the final else. As the existing comment notes, that else sets only "商户达标奖励" while two fragments were added. The fix is to add a branch for that pair, before the final else, giving "商户达标奖励" and "设备达标奖励" in the same order the fragments are added. I prefer this to rebuilding the titles from the fragment list, because it keeps the explicit style of the chain and leaves the existing cases untouched.

In the submit check, profitIncomplete and openIncomplete are both already used by the message selection. The device loop over DevicesUpToStanardFragment.standardModels finds an empty getRewardAmount and breaks, but it records nothing. The guard before the message also tests only profitIncomplete, so the open and device message branches can never run. I'll add a deviceIncomplete flag, set it where the loop breaks, and make the guard test all three flags. The break leaves only the inner loop, so outer iterations continue, but once the flag is set that does no harm. The messages keep their priority order: profit first, then open, then device. I should confirm that openIncomplete is really set by the open loop above; it probably is, since the message already relies on it.

Tests should cover a template with only the open and terminal sections and check that there are two tabs with those two titles in order. They should also check that a blank device reward amount, with the other sections complete, stops submit with the device message, and that a blank open value does the same with "开户达标奖励". Fully filled templates should still submit.